The video player view interface has method names that contradict what the methods do. `hideControls()` actually makes the next-video button visible. `showControlsUi()` swaps which fullscreen button is shown. `hideMiniControls()` hides the next-video button. Anyone reading the presenter is misled. The methods should be named for their real behaviour, with no change in behaviour.

In the presenter's `VideoPlayerView` interface, three names are misleading. `showControlsUi()` is called from `enterFullscreen()` and `exitFullscreen()` after the orientation switch. The fragment's implementation keeps the full-screen and back-to-portrait buttons opposite, so the call is really a toggle. In `changeVideo()`, the offline branch calls `hideMiniControls()` and the online branch calls `hideControls()`. Both only set the visibility of `go_to_next_video`, to GONE and VISIBLE respectively. So the online path calls something named "hide" that shows a button. I rename them to `toggleFullScreenButtons()`, `showNextVideoButton()` and `hideNextVideoButton()`.

I considered swapping the bodies so that the old names would become true. I rejected that: it would still leave vague names like "controls" for a single button and would risk changing behaviour. A pure rename keeps every call site's behaviour identical. `VideoPlayerFragment` has to change with the interface. I still need to check whether other implementers or mocks of `VideoPlayerView` exist, because they would break at compile time. A test should confirm that `changeVideo` with `isOffline` true calls `hideNextVideoButton` and with false calls `showNextVideoButton`. It should also confirm that both fullscreen transitions call `toggleFullScreenButtons` only when the orientation matches.